The conversation test never opens the agent conversation from the messages list. It confirms that "经纪人小周" and the last message appear, then jumps straight to the agent entry. We need the test to also confirm that tapping that conversation opens the chat with its history, so a broken link fails the test.

Right now the test sends "你好，小周", goes back, taps 消息, and asserts that "经纪人小周" and "你好，小周" both show in the list. It then taps agent_entry and checks for MyAgentActivity. Nothing ever taps the list item, so the path from the messages tab back into an existing conversation is untested. A missing click handler or a conversation that reloads empty would still pass.

I want to insert a step after the list check: tap 经纪人小周, wait 500, assert the current activity is ConversationActivity, and assert "你好，小周" is still on screen. That proves the message persisted and reloads. Because I'm now one screen deeper, the following step needs a leading back before tap agent_entry. Otherwise the agent_entry tap would run inside the conversation, and the MyAgentActivity assertion plus the rest of the flow (我的, 我的合同) would break. I'll keep using the text-based tap so it matches what a user sees in the list.